A follow-up written for a house reached from the home screen's "最新笋盘" (hot listings) tab does not yet have test coverage. House 501 (青秀山庄) is a deal and is not in the normal house list. Its follow-up should still appear under "我的跟进" together with the house's name, its sale type ("出售") and its listing number ("房源编号：ESF-501"). Right now nothing guards this path, so it could break without anyone noticing.

The existing tests in FollowUpScreensTest write follow-ups from lists opened by path, such as "/customer/my", and then check where the follow-ups show up. The home screen's "最新笋盘" tab is a separate way into a house detail page. House 501 is only reachable there because it is a deal and not in the regular house list. The "我的跟进" screen has to find and show that house's details for the follow-up. If it looks houses up only from the normal list, the row would probably show the follow-up text without the house name or number. I want a test that pins this down through the real UI flow rather than a direct lookup.

The test starts logged in and finds the tab label. It walks up the view tree to the clickable ancestor, because the text view itself probably isn't clickable. It then finds the "青秀山庄" row and walks up to the direct child of the RecyclerView before clicking. On the house screen it presses used_house_btn_follow_up and fills in the existing form helper with a distinctive note. Back on home it switches to home_tab_user and opens "我的跟进". There it asserts that the follow-up's parent row contains the name, "出售" and "房源编号：ESF-501". Checking the parent row, not the whole screen, makes sure the house info belongs to that follow-up.